The Amethyst Heart loses everything when its chunk unloads or the world is saved and reloaded. Dust placed in it disappears, and grow progress goes back to zero. Breaking the block also destroys the dust inside it instead of dropping it. The heart should keep its dust in each slot, and its progress, across a save and load. When the block is broken, the dust should drop as items. Players currently lose materials without any warning.

The heart block entity keeps its dust in `container` and its growth in `progress`. Neither is written to or read from NBT, so a save and reload gives back an empty heart at zero progress. I am adding `saveAdditional` and `load` overrides. I write each non-empty slot into a list, and each entry carries its own "slot" index. That way a partly filled container comes back in the right positions. Progress goes in as a plain int. The Vow Altar entity is getting the same treatment, so I will use the same list-of-compounds layout there to keep the two consistent.

On load, I clear the container first. Otherwise a reused entity could keep stale stacks. I ignore slot indices that fall outside `containerSize`, and I clamp progress to between 0 and `GROW_TICKS`, so a hand-edited or outdated tag cannot push the entity into a bad state. Missing keys read as empty or zero, which is the right default.

Persistence alone does not cover breaking the block. The block class also needs to drop the contents when the state is replaced by a different block. It has to do this before the superclass removes the block entity, removing each stack and dropping it at the position. The test should fill both slots, tick for half of `GROW_TICKS`, and round-trip through `saveWithoutMetadata` into a freshly created entity. It should then check the slot counts and that `progressPermille()` reads 500. Finally it should set the position to air and check that both stacks drop with their original counts.